Taps on the My Events screen are not reported to the NetworkBench (NBS) monitoring agent. Other screens and listeners are getting the same tracing. Every click on this screen should reach the agent so that the usage data is complete. Title-bar handling and the retry-on-error behaviour must not change.

Today MyEventsActivity.onClick calls super.onClick(view) first, so the shared title bar from TTSActivity is handled there. It then switches on the view id, and a tap on displayErrorLL triggers the retry. Nothing in this path tells the monitoring agent about the click, so these taps are missing from its data. Other classes that are changing together with this one (MyBounsActivity, TabListener, NoPayPwdFragment, a ShareUtil listener) are getting an NBSEventTrace.onClickEvent call at the top of their click handlers. I want this screen to match them.

I'll import NBSEventTrace and call onClickEvent(view) as the first statement, before super.onClick. That way every click is recorded, including title-bar clicks that the parent handles. I'm not putting it inside the switch cases, because that would skip clicks the parent consumes and would split the tracing across branches. I'll update the comment to say the trace comes first. A test should check that the trace fires exactly once per click, followed by the parent handling and then the displayErrorLL retry, all unchanged.